In the case information presenter, the status-submission path takes a location argument simply called `location`, but the method also works with the driver's last known map fix. Anyone reading it cannot easily tell which point the driver distance is measured to. The parameter should say plainly that it is the case destination, and the doc should state that the reported distance runs from the driver's fix to that destination. The presenter's loading-indicator calls also need to match the view contract's current naming. Server-visible behaviour should stay exactly as it is.

Today `submitCaseStatus` starts by telling the view to show progress. It then reads the login display name and builds a case update request from the last known map fix, `aMapLocation`. The doc says nothing is sent when that fix is exactly (0,0). The request gets district, address, province and a status date. Its optional driver distance comes from `aMapLocation.distanceTo(location)`. In the response callback, progress is hidden after both success and error responses. In `onFailure` it calls `onUpdateFailed` and then hides progress. `updateStatus` and `acceptByDriver` just pass their `location` argument through.

The trouble is naming. Two `Location` values meet in one method: the driver's fix and the caller's argument. The argument's name gives no hint that it is the target of the distance. I want it called `destination` in all three methods, and a doc sentence saying the driver distance is measured from the fix to the destination. I am deliberately not restructuring the method, for example by computing the distance in the callers or passing the distance in. That would change behaviour and widen the change for what is only a readability problem. Renaming a parameter leaves Java call sites unchanged, so callers of `updateStatus` and `acceptByDriver` need no edits.

The progress calls need to become `showLoading` and `hideLoading`. This goes with a wider renaming across the project, which also touches the fragment and other screens. I probably need to confirm that the view interface and the fragment implementing it declare the loading methods under the new names, or this file will not compile. The hide call must stay on the success, error and failure paths so the indicator never sticks. The (0,0) guard and its location error stay as they are.

A test should check that the driver distance sent equals the fix's `distanceTo` the destination passed into `updateStatus` or `acceptByDriver`. It should check that loading is shown once and hidden once each for a successful response, an error response and a failure. It should also check that a (0,0) fix produces the location error and no request.